The custom views that build themselves from an AttributeSet, such as MBImageView, crash in two situations. The first is being given a null attribute set, for example when created from code rather than inflated. The second is when a contentDescription or tag value is shorter than the 8-character prefix that the lookup strips off. In both cases the result should be a plain view with nothing applied, or with that one attribute left unset. It should not throw. These views should be safe to construct and inflate with any input.

Right now the attribute loop in MBImageView reads attrs.getAttributeCount() without checking for null first. The layout-params builder does the same with set.getAttributeCount(). A null AttributeSet therefore throws a NullPointerException before any attribute is looked at. For contentDescription and tag, the only guard is TextUtils.isEmpty, and then the code calls substring(8) on the value. A non-empty value shorter than 8 characters throws StringIndexOutOfBoundsException. Whatever string the table lookup expects after the prefix, such a short value cannot hold it anyway.

My fix for null is to treat it as zero attributes. The loops then just don't run, the view keeps its defaults, and the layout params stay at their MATCH_PARENT default. Returning early would also work, but it would split the control flow, and a count of zero keeps each method a single path. For the two string attributes, I will swap the emptiness check for a null check plus a length of at least 8. That covers the empty case and the too-short case together. An empty lookup result still leaves the attribute unset, as it does now. I'll update the comment so it mentions short values too. Exactly 8 characters gives an empty key, which most likely just fails the lookup without harm.

The same patterns appear in MBTextView and MBLinearLayout, so I'll apply the same guards there. The other view classes probably need a look as well. Tests should pin down three things. A null attribute set must produce no exception and default params. A tag or description of 7 characters must be skipped without throwing. A valid prefixed key must still resolve and be applied.